When building the foreground notification tick fails once, for example because a day-rows query or the tick builder throws, the notification stops updating for the rest of the service's life. A transient failure should skip that one tick, and updates should carry on as connection state and day data keep changing.

Right now the notification pipeline in WhoopConnectionService combines ble.state with dayRows(), maps each pair through buildNotifyTick, and ends in a catch that hands the error to skipNotifyTickOnError. The trouble is that catch only swallows the exception. Once upstream throws, the combined flow has already ended, so the collect finishes and NotifyTickCollector never sees another value. The name skipNotifyTickOnError suggests the intent was to skip one tick, but the effect is to stop all of them.

I'll switch catch for retryWhen. It still logs through skipNotifyTickOnError and returns true, so the combine resubscribes. ble.state probably replays its current value on resubscribe, so a fresh tick should follow without waiting for a change. Like catch, it only guards upstream, so a throw inside the collector still escapes. Retries have no limit or delay, so an error that always happens would loop tightly, and that's worth keeping in mind. A test should make buildNotifyTick or dayRows throw once, then check that the error was reported and later emissions still reach the collector.